Several list delegates, including the matchday score predictor, reach for basic helpers through an unrelated activity-module class: getting a context from a view holder, replacing spaces with non-breaking spaces, and a few chat-message helpers. The coupling is confusing, makes the calls long and hard to read, and ties screen code to a dependency-injection class it has nothing to do with. Have these delegates use ordinary shared helpers that belong with the screen or text code instead. What users see must not change: titles, date/venue text and colours should render exactly as they do now.

Right now the score predictor delegate calls `ActivityModule_ProvideArticleDecorationFactory.getContext(holder)` every time it needs a context. That covers the teams string, the competition string, both date patterns, the date/time/venue string, and each `ContextCompat.getColor` lookup for the warm grey and translucent white. The teams line also goes through `ActivityModule_ProvideArticleDecorationFactory.replaceSpaceWithNbsp(...)`. It is unclear why these general helpers live on that class. Nothing about them relates to article decoration, and every call site pays for it in noise.

The project already has a common extension for this, `co.ix.chelsea.screens.common.ext.context`, which gives `holder.context`. There is also `com.jalnenix.chelsea.ext.replaceSpaceWithNbsp`, which turns the nbsp replacement into a call on the string itself. I'll switch to those rather than add a local `val context = ...` at the top of the bind. A local would clean up this one file, but it leaves the dependency on the module class in place. The other delegates (stat chart, match centre header, scoreboard, full profile, chat guest message) need the same move so the module class stops serving as a grab bag. For chat that also covers `isGuestPost`, `setChatMessageContent` and `getChatDateTime`, which become extensions on the message and the view. The module-class helpers can probably go once nothing references them, but I'll check the remaining callers first.

The subtle part is the title. Spaces are replaced only in the teams string, and the competition is added afterwards through `score_prediction_match_teams_with_competition`, so the competition keeps ordinary spaces. The chained form has to keep that order: format the teams, call `replaceSpaceWithNbsp()`, and only then wrap with the competition when `it.competition` is not null or empty. Otherwise the result stays just the teams. The date text still runs only through `it.matchDate?.let`. The colour still picks warm grey when `isActive` is true, and otherwise composites `colour_transparency_white_80` over warm grey.

I also need to confirm that `holder.context` resolves to the same context `getContext(holder)` returned, probably the item view's context. Theme-dependent colours and localized patterns depend on it. Likewise the extension `replaceSpaceWithNbsp` should replace exactly what the old helper did. The new imports go after the java imports. That is harmless, but import ordering lint may flag it.

A test should bind a prediction with a competition and one without. It should check that non-breaking spaces appear only in the team names and that the competition text keeps normal spaces. It should cover the date/venue text when `matchDate` is set and when it is null. It should also assert the colour for active and inactive items, so nothing shifts when the context source changes.